Foreign key columns are only treated as identifier columns when they name a referenced table. Columns that describe their link through associations instead are skipped during conversion, so their values are left unconverted. Any foreign key column with associations should be converted the same way.

Today the conversion loop in DataTable converts a column as an identifier in two cases: when it is a primary key, or when isForeignKey() is true and getReferencedTable() is non-null. The referenced-table field is probably being superseded by the associations set on ColumnSchema, which can now be grown incrementally by adding references. A foreign key column that carries associations but no referenced table therefore falls through. I'll key the check on getAssociations() being non-null rather than also keeping the referenced-table test. Note that an empty but non-null set still passes, and that copy() shares the set between copies.

Separately, I'm dropping @Override on close, getRowOnPrimaryKey and createRow, probably for compiler compatibility with interface implementations. The same goes for DataTableSchema and ColumnSchema. A test should confirm that a foreign key column with associations and no referenced table gets converted, and that one with neither does not.